The receipt store picker, opened to report missing points, leaves out nearby stores that take no pickup orders. The nearby search should narrow results to pickup only when the map is really choosing a pickup location. Every other screen should list every store near the user.

Right now the nearby branch of StoreSearchSource sends the PICKUP fulfillment type whenever the mode is any ProcessOrderState.HomeState. ViewModelCreator always builds HomeState(picking), so HomeState covers both the pickup flow and the plain browsing flow. That is why the receipt map filters out a delivery-only store such as the one set up with setFulfillmentTypes(101L, "delivery"). Checking the picking flag inside HomeState could also work. I'd rather give pickup its own state, though. ViewModelCreator will pass DismissedState.INSTANCE when picking and HomeState(false) otherwise. The source then compares the mode with Intrinsics.areEqual against that singleton, and I'll update the comment to match.

Any other places that build HomeState(true) for pickup or match on HomeState probably need checking so they don't lose behavior. A null location still sends no coordinates. The receipt map test should show that both Madison Square and Union Square are listed even when a store takes no pickup. A pickup-mode test should still see the narrowed results.